The deeplink flag definition still uses the old generic flag types and helpers, while other flag classes such as the test flags use the measurement-specific flag API. Align it with that API so all flag definitions are consistent and it builds against the renamed classes.

DeeplinkFlags defines one static flag, RETRIEVE_DEEPLINK_FROM_BOW. Its type is BooleanFlag. It gets the content URI from FlagUris.contentUri() and builds the flag through a FlagFactory with defineBoolean under the key "measurement.sdk.collection.retrieve_deeplink_from_bow_2", with a default of true. The test flags class already calls FlagUris.getContentUri() and uses factory methods like createBooleanFlag and createLongFlag. It is moving to MeasurementFlag and MeasurementFlagFactory, so this class would no longer match the shared naming and would probably stop compiling once the old names go.

I am changing only the type, the factory, the URI getter and the method names. The key, the default of true and the constructor arguments (uri, false, true) stay as they are, so behaviour should not change. Callers that read RETRIEVE_DEEPLINK_FROM_BOW may expect a BooleanFlag and still need a look. A test should confirm the flag still resolves to true when no value exists under that key.